The custom exit interceptor names exit calls by casting the node to LoggingExitCallContext and calling describe(logger). That couples naming to a logging helper, and the name depends on whatever describe produces. Exit calls should instead carry an explicit exit name that the interceptor reports. The same name should be used for the reported exit call, the backend name and the identifying property.

Right now three places in CustomExitNameInterceptor get the exit name the same way. reportExitCall casts the ExitCallNode to LoggingExitCallContext and passes describe(logger) to super.reportExitCall. The method that builds the backend name returns the same describe(logger) value. The identifying-properties builder puts it into props under propertyKey. So the naming rests on a context type meant for logging, plus a logger argument that has nothing to do with naming. I want a context type whose job is to carry an exit name. Each call site then reads getExitName() from it, and the logger drops out of the naming path. I keep one accessor at all three sites so the reported name, backend name and property value can't drift apart. The invocationCounter and toggleState logic around these calls stays as it is.

Other work outside this file: CustomExitCallContext needs to exist and expose getExitName(). Whatever creates the ExitCallNode instances must now create that type, or these casts will fail with a ClassCastException where they used to succeed. The logger field may end up unused here, which is worth a look. A null exit name would probably land straight in the props map and the backend name, so it's worth deciding whether the context guarantees a non-null value. A test should check that a node built with a given name yields that exact string in all three places.